The login fragments no longer line up with the shared base fragment and the login host activity. They still use the old names for the host-activity reference and accessor, for pushing a fragment, and for reporting a successful login. They need to be brought in line so the login module builds again and behaves as before: back navigation, unsupported-type fallback, protocol links and login completion.

In ThirdPartyLoginFragment, back() and the unsupported-login-type branch go through the weak activityRef. The back handler calls onBackPressed, and the fallback calls popFragment(TAG) on LoginNativeActivity, or finishes the activity when the reference is gone. onLoginCompleted reaches the host through getHostActivity() and calls onLoginSuccess(). The sibling fragments, LoginAccountAuthFragment, LoginMessageAuthFragment and BaseLoginFragment itself, use the same names plus showFragment and InputTextWatcher. The base fragment and LoginNativeActivity probably now expose mActivityRef, getMyActivity(), addFragment and onLoginSucceed(boolean) instead. So I'm renaming at every call site rather than adding compatibility aliases that would keep two names for one thing.

The null checks and the instanceof LoginNativeActivity guard stay exactly as they are, so a cleared reference still falls back to getActivity().finish() or does nothing. The real decision is the boolean in onLoginSucceed. I pass false for third-party login, but I still need to check what that flag means in LoginNativeActivity so the post-login flow isn't changed by accident. I also have to sweep the other login fragments for leftover old names. Tests should cover the build, the back button, the unsupported-type pop, and completion reaching the activity with false.